In the listen lists, upcoming shows currently offer the same Save button as recent shows. An upcoming show cannot be saved yet, so the button is misleading. Upcoming rows should hide Save, while recent rows keep it visible.

The listen screen has a recent list and an upcoming list. Once loaded, the recent list has 11 rows and the upcoming list has 3. The existing test checks only those counts and the top upcoming title. Both lists probably share one row layout, or at least one row binder, that always shows `btnSave`. Saving makes sense only for a show that has already aired, so the row needs to know which list it is in. I would rather pass that as a flag from the list that owns the adapter than guess it per item from dates. Guessing from dates could go wrong near air time. The flag gives a clear rule: upcoming hides the button, recent shows it.

The test should check the first upcoming row and the first recent row, after the loading row has gone from upcoming. Upcoming should show `View.GONE`, not `INVISIBLE`, so the row does not keep an empty gap. Recent should show `View.VISIBLE`. The test also needs imports for `RecyclerView`, `View`, and the `row` helper, unless they are already there.